Several API calls in this ApiCaller do nothing when the server answers with no body, as on an error status. The category list, news, album, academy, forms and banner calls fire neither onSuccess nor onFailure in that case. Any screen waiting on the listener keeps waiting: a spinner never stops and no error is shown. Every call should end in exactly one callback. A response without a body should reach onFailure with a message giving the HTTP status code and reason, so callers can show an error or retry. The same should hold across the other ApiCaller classes in the app.

Each onResponse here runs `response.body()?.let { listener.onSuccess(it) }` and stops there. Retrofit gives a null body on non-2xx responses and on empty replies, so those paths leave the IResponseMessage listener with no callback at all. The comment on getCategoryList even states this. Network errors still reach onFailure through Retrofit's own onFailure override, so the gap covers only responses that arrived but carried no body. The same pattern recurs in the other ApiCaller classes (smartphone, exchange rate, translate, crypto, search app, metro, charging sim). The fix should go in all of them so listeners behave the same everywhere.

The smallest change is to add an elvis branch to each existing let block: `?: listener.onFailure("HTTP ${response.code()} ${response.message()}")`. That keeps the current shape, and in the classes that use an if on a local variable, an else branch does the same job. I could check `response.isSuccessful` instead. But a 2xx with an empty body would then still drop silently, and keying on the null body covers both cases. A shared helper would reduce the repetition, but these are separate per-feature classes and it is a larger refactor than the bug needs. One subtlety of the elvis form: if onSuccess returned null, onFailure would also run. I should check what onSuccess returns, since a Unit return keeps the let non-null. onFailure takes a String, so the message is the status code followed by response.message(), which can be empty under HTTP/2. The stale comment on getCategoryList needs updating too.

Tests with a mocked service should pin down three cases. A 2xx with a body calls only onSuccess. An error status with no body calls only onFailure, with "HTTP <code> <message>". A 2xx with a null body also calls onFailure, and each case fires exactly one callback.